Sun.getRiseSet gives rise and set times that only come out right when the JVM's default time zone is GMT. The hours it computes belong to the zone given by the timezoneOffset argument, but the returned Dates are anchored to midnight in the default zone, so on any other machine they shift. The current test hides this because it expects the same local-midnight anchoring. The returned instants should be correct whatever the default zone, and honour a non-zero offset.

Today getRiseSet takes the decimal rise and set hours from calcRiseSet and adds them to a midnight built with Calendar.getInstance(), which is midnight in the default zone. The hours are relative to midnight in the timezoneOffset zone, so the result is off by the difference between the two zones. testGetRiseSet expects javaDate plus 6 h and 18 h 7 m, and makeDate probably builds a default-zone date. That locks in the same anchoring, so the test passes everywhere and proves nothing.

I keep calcRiseSet as it is and move the anchor. I read the calendar day of javaDate in the default zone, as callers build it. Then I add ZONE_OFFSET and DST_OFFSET to reach GMT midnight of that date, and subtract timezoneOffset to reach midnight in the requested zone. I also add the hours as a double before casting to long. An infinite hour, meaning no event, then still saturates to Long.MIN_VALUE or Long.MAX_VALUE rather than overflowing the sum. Calendar.getInstance() stays, because the default zone is the right one for choosing the calendar day. calcJD now reads fields in GMT, which is related. Other callers that relied on the old anchoring still need a look.

The test should check absolute instants built from a GMT Calendar, not values derived from makeDate. It keeps the 1 January 1997 case at latitude and longitude zero, with rise at 06:00 GMT and set at 18:07 GMT, each within 5 minutes. It adds a case with a non-zero offset: Berkeley at 37.8, -122.4 on 21 February 1997, offset -8 hours, with rise expected at 06:52 PST within 5 minutes.